The screen edit layer's GO widget detail view no longer fits the layout that hosts it. The layout still offers the old dismiss and mode listener roles and hands the detail view an older widget-info object. The detail view now expects a theme-chooser style callback, a widget position listener and the widget item itself, so the two no longer work together. Opening a widget's detail from the layout should work again, using the same widget item the chooser lists.

Today ScreenEditLayout implements Animation.AnimationListener, DismissListener and ModeListener. In showWidgetDetail it takes a WidgetDetailInfo, inflates ScreenEditGoWidgetDetailView, passes itself to setCallback, casts itself to ModeListener for setModeListener, and passes the info to setWidgetInfo. The detail view declares setCallback(ThemeChooserCallback), setModeListener(GoWidgetPositionListener) and setWidgetInfo(GoWidgetItem). It reads providerInfo.label from the item for the title. None of the three calls match anymore. I could add adapter objects that bridge the old listener roles to the new ones. But the layout is the only thing that hosts this view, so it is simpler for the layout to implement ThemeChooserCallback and GoWidgetPositionListener directly. showWidgetDetail then takes a GoWidgetItem. The cast in setModeListener stays but now names GoWidgetPositionListener.

The background click handler in onFinishInflate moves from BackgroundClickListener to LayoutToggleListener, still built with the layout. I still need to check what that listener calls on the layout, and that the layout really provides every method of both new interfaces. Callers of showWidgetDetail elsewhere probably still pass WidgetDetailInfo and must move to GoWidgetItem. A test should confirm three things: opening the detail shows the item's label as the title, the detail view holds the layout as both callback and position listener, and tapping the alpha background still reaches the layout.